The year-picker callback type on OptionPicker is called a_2, a name that says nothing about what it does. Activities that pop up the "选择年份" picker have to reference that opaque name. Give the listener a readable name that states its purpose, so that picker code is easier to follow and maintain.

Today showPicker in this activity takes an OptionPicker.a_2 and hands it to picker.a, and the year selection builds an anonymous a_2 whose b(int, String) method starts loading. The name a_2 is unclear, so a reader can't tell it is the pick callback. I'm renaming the nested interface to OnOptionPickListener. I'm deliberately changing only the type name. The method b and the setter a stay as they are, so call sites only need their type references updated and their override bodies remain untouched. Renaming those methods too would widen the change.

The same a_2 references appear in APB1007003Activity and APB1007004Activity, in both the showPicker signatures and the anonymous listeners. Every one of them has to switch in the same step, and I still need to search the project for any remaining uses, along with the interface declaration itself. No behaviour changes. The test is simply that everything compiles and that picking a year still calls b with the chosen index and item.